The file upload tests only exercise uploading bare files. The API also accepts an upload that sends a text description part with the file, and nothing checks that path. A test should confirm that a described upload goes through and reports the file's name.

Right now FileModuleTest uploads a scan and a back-side file through FileModule().uploadFiles. It checks the returned file names and reads the "back side" text back from the returned URL. That covers the plain multipart path. The other form of FileApi.uploadFile, which takes a description RequestBody next to the file part, is never called. So a broken description part or a wrong part name would go unnoticed. I'll add the check in the same test, after the two-file upload, and reuse the back file so I don't need a new fixture.

I'll build the part with MultipartBody.Part.createFormData using the field name "file", and send "Back side" as the description. I'll call the API obtained from FileModule().createFitApi(FileApi::class.java) directly and run it synchronously with execute(). The test should pin down that the response body's data.fileName equals back.name. That needs the okhttp3 MultipartBody and RequestBody imports. The fake server probably has to accept the extra part, which still needs a look.